The multiplayer screen tests (war, spy, diplomacy and probably others) each carry their own private copies of the same helpers. They open a list dialog from a button, read and pick its rows, read a text view, encrypt and decrypt a stored record, write slots into a country's stored row, and check that the next screen is the right one for this game and seat. The copies have drifted in name and shape (store, setCountry, country, hex, record). They should live in one shared place so every test reads and writes game state the same way and a fix lands once. Test behaviour must not change.

Today the war test defines a private store(country, slot, value, ...) that loads the country row from fx.db.getMultiplayerCountryData, decrypts it through record, overwrites the slots and writes it back with updateMultiplayerCountryData and hex. It also has value, which decrypts the same row to read one slot. It has dialog, which clicks a button and waits with GameFixture.waitFor until ShadowAlertDialog's latest dialog changes, and rows, pick and text for reading and driving the dialog. hex and record wrap MCrypt and Functions.convertArrayToString and convertStringToArray. The spy and diplomacy tests carry the same kind of helpers, and diplomacy calls its versions setCountry and country. All of these do the same work against the same GameFixture state.

The shared fixture already holds db, worldID, playingID and open(...), so it is the natural home for them. I split them by whether they need fixture state. dialog, pick, rows, text, seal and record need no fixture state, so they become public statics on GameFixture and the tests import them statically. The country-row helpers depend on worldID and db, so they become instance methods: storeCountry(country, slot, value, ...) and countryRecord(country). The back-navigation check becomes assertScreen(screen, next), because it compares the intent against the fixture's own worldID and playingID. A separate utility class would also work, but the tests already depend on GameFixture, and splitting static and instance helpers across two places adds nothing.

I am renaming hex to seal on purpose. The helper encrypts and then hex-encodes, and the old name only described half of that. The call sites that build relations and spy-op rows by hand (relation here, the spy-op flags and relations in the spy test) switch to seal and keep their own row assembly. Those tables are screen-specific, so I am not generalising them in this pass. value stays local but becomes a one-liner over fx.countryRecord. amount stays local too, because only this test needs comma-stripped integers. It now uses the imported text.

A few edge cases. storeCountry has to keep the pairwise varargs contract of slot, value, slot, value, and diplomacy calls like storeCountry(BRAZIL, AID) have to keep working, so the signature must accept those calls as they stand. I still need to look at what the constants there expand to. The moved pick has to keep its assertTrue on a missing row and its idleMainLooper call after the click, or selections will silently not settle. dialog has to keep comparing against the dialog that was latest before the click, so the same wait semantics carry over.

Other things have to change too. GameFixture gains imports for AlertDialog, ListAdapter, TextView, TblMultiplayerCountries, ShadowAlertDialog, ArrayList and assertTrue. Each test file drops the imports it no longer uses, such as MCrypt, TblMultiplayerCountries, ListAdapter and ShadowLooper, where they are now unused. Unused imports would only warn, but leaving them would undercut the cleanup. The remaining multiplayer tests probably have their own copies as well and should be migrated in the same sweep.

No new test is needed, because this is a pure refactor. The existing suites are the check. The war, spy and diplomacy tests should pass unchanged in their assertions, and the back-key test should still verify that MultiPlayerGameMap opens with the right worldID and playingID, now through assertScreen.